Saving the song list, the grid layout and the settings can leave files open. If anything goes wrong partway through writing `.songlist`, `.gridlist` or `.settings`, the writer is never closed. The private icon loader also opens each icon file and never closes it. Over a long session, or after repeated saves, this leaks file handles and can leave saved data unflushed. Every stream these routines open should be closed reliably, including when an error occurs, and saving and loading should otherwise behave as today.

In `saveSongList` there are three separate try blocks for `.songlist`, `.gridlist` and `.settings`. Each one opens a `FileOutputStream` through `openFileOutput` with `Context.MODE_PRIVATE`, wraps it in an `OutputStreamWriter` and a `BufferedWriter`, and writes lines. Each catch only logs the exception message under `TAG`. If any write throws, control jumps to the catch and nothing closes the writer. Any explicit close at the end of the block is probably skipped, so the descriptor leaks and buffered output may never reach disk. Separately, the icon loading code opens a `FileInputStream` with `openFileInput(strFile)`, hands it to `BitmapFactory.decodeStream`, and then drops it without closing.

For the writers I'll move the stream construction into try-with-resources headers. The chain is created in the header and closed automatically on both the normal and the exceptional path. This is cleaner than adding finally blocks with null checks, because each block owns exactly one resource. The existing catch blocks stay as they are, and they will also catch failures from opening the file. I still need to look inside the bodies for existing `out.close()` calls. A second close on a `BufferedWriter` is harmless, but it is redundant. Try-with-resources needs Java 7 language support, so the build's language level and minimum SDK need a check.

For the icon, the smallest fix is to close the input stream right after decoding and before the bitmap goes into `privateIcons`. A test should confirm the three files still round-trip through the existing load path with the same content, and that icons still load.